The test start1_launchWithoutUserLeavesNoError waits until the SSM3 log holds at least two "AppLaunchWithoutUser" entries. That absolute count depends on how many launches earlier tests or setup already logged. The wait should check that the setup call itself logs a new launch, so the test is reliable.

Right now the test logs out, calls AmityCoreClient.setup, and then waits until ShadowLog holds two or more SSM3 entries containing "AppLaunchWithoutUser". The threshold of two is an absolute total. It assumes a particular history, probably one entry from an earlier launch in the class setup plus one from this setup. If the log already holds two, the wait passes before this setup has done anything, and the later assertion runs too early. If the history is shaped differently, the wait may never be met.

I'll keep the counting expression in a small lambda. I'll take a baseline count after logout and right before setup, then wait until the count is greater than that baseline. This ties the wait to this one setup call, whatever the log held before. The baseline has to come after logout so an entry logged during logout is not mistaken for the new launch. The Thread.sleep and the check that undeliveredErrors holds no EntityNotFoundException stay as they are.